The profile screen calls the image-crop result and the image-loading builder through single-letter methods (g(), c(), i(), Z(...), l(...)) whose meaning is unclear. It also calls response-checker methods whose names don't say what they do: one returns a status but also stores the provider data. This makes the screen hard to read and review, and easy to break when the libraries or the checker change. The profile code should express its intent through the libraries' readable methods and through checker method names that describe their behaviour. Cropping, image loading, country loading, profile update and verification should all behave as before.

Today the crop handler reads the cropped image location with result.g() and the error with result.c(). The session picture is loaded through Glide with .i() and .Z(ellipse) before .override(200, 200). The local preview uses .l(ellipse). None of these names says what it does. The network callbacks gate on responseChecker.isResponseValid(response). The provider-data callback then calls isSuccessResponse(body, false), which returns a boolean that decides whether to leave the screen. I believe that method also stores the returned provider data, so its name hides a side effect.

I want the code to state intent. For the crop result I'll use getUri() and getError(). For the session picture I'll use dontAnimate() and placeholder(ellipse), keeping the 200×200 override. For the local preview I'll use error(ellipse). On the checker side I'll rename isResponseValid to isResponseSuccessful and isSuccessResponse to saveProviderData, so a reader can tell that one gates on the HTTP result and the other persists data. I could have wrapped the cryptic calls in helper methods, but that keeps the unclear names underneath. Calling the named methods directly is simpler and leaves nothing to explain.

The risk is meaning, not syntax. I have to confirm that each readable method does what the old call did. In particular, the session picture should still get the ellipse as its placeholder. The preview should still fall back to the ellipse only on error, not show it while loading. If any of these pairings is wrong, the profile image will behave differently in subtle ways. The 204 branch still reads the error's message for the toast, so getError() must give the same exception the old call did. The checker renames live in another class, and every other caller across the project has to move to the new names too. I still need to search for remaining uses of isResponseValid and isSuccessResponse.

Tests should pin down a few behaviours. A successful crop loads the preview from the cropped URI and ends with the compressed image path stored as picturePath. A 204 crop result shows the error's message as a toast. A successful countries response fills the list and hides the loading dialog. A successful provider-data response that reports success navigates back. A verification response is still gated by the successful-response check before its isSuccess() value is read.